Two things in the photo-post path are untested. A gallery file whose path contains a space may not upload correctly. Returning to the feed after sharing may leave more than one page of posts loaded instead of a fresh reload. The feed test should cover both cases so that regressions show up.

Right now the photo-post test sets device.galleryPicture to whatever picture() returns. That file's name is plain, so a path with a space, which real gallery files often have, never reaches the upload code. I want the gallery file to have a space in its path. I create a temp file named "red square" with a .png suffix, rename the picture onto it, and mark it for deletion on exit. That avoids adding a fixture and keeps the rest of the flow the same. If picture() lives on another filesystem, renameTo could fail, so that probably needs a look.

The test already waits until the new post is first and checks its category is "Tips". It does not check how many posts the feed holds after coming back. I will assert that loadedPosts() has exactly 5 entries, meaning one page, so a reload that appends instead of replacing will fail the test. This assumes the page size is 5, which I should confirm. The business test gets a related check that the profile tab resets to a single root.